There is no test showing that the map button on the share-records screen opens the map for the tab currently selected. If that wiring breaks, for example the wrong category or origin is passed, nothing would catch it. A regression test is wanted that checks this.

The share-records list, HkbFxjlActivity, opens from the hub row (the helper HkbnTest.hubRow(7) picks it). It has tabs such as 出租 (rentline) and a map icon, imgView_map. Tapping the icon should start MapActivity with the selected tab's category and a "from" value that identifies this screen. I want a test that logs in, opens the list, taps the 出租 tab, then taps the map icon. It should catch the started intent with nextStarted and assert that "category" is "出租" and that the "from" extra is 2.

I stop at the intent and do not launch MapActivity. Its MapView loads the map SDK's native library, txmapengine, which cannot load in this environment, so I note that in a comment. Tapping the tab first matters. Otherwise the test could pass on whatever category is the default and miss a bug where the tab change is not carried into the intent. The test goes next to the existing tests in HkbTest, and no production code needs to change.